The camera screen sets its image-analysis and image-capture target rotations with bare integers. That includes the orientation listener that maps device degrees to a rotation, where the results are written as 0, 1, 2 and 3. A reader cannot tell at a glance that these are display rotation values rather than degrees or some other code, and it is easy to mix them up. The calls should say plainly which rotation they mean, and the camera's behaviour should stay exactly as it is now.

In setupViews the ImageAnalysis builder calls setTargetRotation(0). In the capture setup the ImageCapture builder does the same. An OrientationEventListener then calls capture.setTargetRotation with a nested ternary on the angle i. The ternary yields 3 when i is between 45 and 134, 2 between 135 and 224, 1 between 225 and 314, and 0 otherwise. A comment says it maps degrees to a rotation constant from 0 to 3, but nothing at the call sites says these are the Surface rotation values. The mix of degree thresholds and tiny result numbers in one expression invites confusion.

I plan to import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in place of 0, 1, 2 and 3. Those constants hold the same values, so behaviour does not change. I will keep the ternary's conditions and thresholds exactly as they are. Rewriting it as a switch or a helper would be tidier, but it would risk moving a boundary, and the goal here is only readability. I will not touch the mapping direction itself. Device degree 90 giving ROTATION_270 is the usual inverse relationship, and this change does not re-examine it. setFlashMode(2) is also a bare number, but it belongs to ImageCapture's flash constants rather than rotations, so I leave it out of scope.

Nothing else needs to change. A test, if one is written, should check the angles at each boundary: 44, 45, 134, 135, 224, 225, 314 and 315. Each should still produce the same rotation value as before.